The account settings tests cover a seeker editing their account and a premium seeker's membership row, but nothing checks what a caregiver sees there. A caregiver who has not set up online payments should see a row offering "Accept online payments". Tapping that row should open the credit-card form with that same title, and the row should start the form so that the result comes back to the settings screen. Without a test, this caregiver path could break silently. The test should use the backend, the sign-in and the screen setup that the existing settings tests already use.

The account settings test class has a seeker flow and a premium seeker's membership-row check. The membership check asserts the "Manage subscription" link and the URL it opens, then stops the server. The only caregiver-facing part of the screen, the row under `R.id.lbl_add_credit_card_and_personal_info`, has no test. I'm adding one that runs against the fake backend and does not mock the activity, so the whole path is covered: the sign-in role, the server's account data, and the row's visibility and click.

The test starts the backend, signs in "ann@example.com" as "SITTER", and builds `RainyDayAccountActivity` to visible. The row is probably shown only after the account loads, so I wait for VISIBLE with `idleUntil` and don't assert right away. For the label I use `visibleTexts(row)` and check that it contains "Accept online payments". The row is likely a container rather than one TextView, and this keeps the test from depending on the layout's inner ids. I also need to confirm that `visibleTexts` exists in the test helpers before relying on it. A click should start `CollectCreditCardActivity` for a result. Checking `nextStartedActivityForResult` pins down the target class, the "title" extra and request code 100. The request code matters because the settings screen probably routes the returned result by that code.

Only the test file changes. It needs imports for `visibleTexts` and `CollectCreditCardActivity`, and the class doc comment should now mention both the membership row and the online-payments row. Like the other tests, this one ends with `server.stop()`. One thing to check is that the fake backend's sitter account actually has no online payments, because otherwise the row may show other text or stay hidden.